When the extended attribute tables are written, the mapping from each slot to its field ID comes from a separate static code table. It should instead come from the fixed slot-to-field-ID pairs that the project's custom field table already holds. One source of truth keeps the short and long name tables consistent with each other.

At present, ExtendedAttributeTableWriter resolves each slot's field ID through CodeTable.getHighCode(i) in one table-building loop and CodeTable.getLowCode(i) in the other. CustomFieldTable already has fixed slot-to-field-ID pairs. Its comment says outlineIdMap serves the long name table and fieldIdMap the short one, and that a missing slot becomes an empty two-byte entry. Keeping two lookups invites drift, so I want the writer to read from the CustomFieldTable maps.

I'll build a CustomFieldTable for the project in the constructor, after prepareProject has run and before buildTables, and keep it in a field. For the loop that used getHighCode, I'll look up fieldIdMap with key 1048578000 + i. For the loop that used getLowCode, I'll look up outlineIdMap with key 1048577000 + i. Both lookups go through DictionaryHelper.getOrDefault with a default of 0, so the existing fieldId != 0 guard still handles missing slots. I need to add accessors for the two maps to CustomFieldTable. I should confirm that these key bases match how the maps are keyed, and that building the table that early has no side effects. A test should check that a known slot resolves to the expected field ID in each table, and that an unmapped slot still produces the empty entry.